When editing a customer who has several contact phones, deleting a phone that is not the last one and then saving saves the wrong data. Each remaining row after the gap gets attached to the stored phone record that used to sit at its position, not to its own. A kept-and-edited phone can then overwrite the deleted contact's record, and the contact list comes out wrong. After a save, every kept phone should update its own record, the deleted one should be gone, and new rows should be added as new entries.

In edit mode, getAllChildEditViewViews_edit rebuilds the phone list from the rows of ll_phone_group on every save. Rows tagged NEWCREATELAYOUT become new entries with cusPhoneId 0 and flagOper 1. Untagged rows take the cusPhoneId of namePhoneBeanList_new.get(i), the entry at the same child index. That only holds while the rows and the list stay in step. Once the user deletes a middle row, every later row moves up one child index. Take a customer with three phones and delete the second. The third row, now child 1, picks up the second phone's cusPhoneId. Its edited name and number get written onto the deleted contact's record, and its own record is probably treated wrongly by the backend too.

Each existing row carries its bean as the tag on its delete button, ll_disappear_phone. So the row can tell which record it belongs to, wherever it sits. I'll read cusPhoneId from that tag for untagged non-default rows, not from the index. I could try to keep namePhoneBeanList_new in sync by removing entries on delete. But that spreads the bookkeeping over several handlers, and it still breaks if new rows are mixed in. The tag moves with the row, so the link can't drift. Child 0 is the default row and still uses the first namePhoneBeanList_new entry. I should check that the tag is set on every existing row when the form is filled. Otherwise the cast to NamePhoneBean_new would fail or return null. The comment above the method needs to say where the id now comes from.

The existing test deletes the second of two rows and then adds a new one. The new row is tagged as new, so index matching never mattered there. I'll seed three phones: 冯妈妈, 冯爸爸 and 冯爷爷. The test deletes the middle one and changes the last one's number to 13722220005. It then adds 冯奶奶 as a new row, at child index 2.

After saving, the test should find three phones. The first stays 13722220001. The second is 13722220005 and still belongs to 冯爷爷, which proves the row kept its own record and did not take over 冯爸爸's. The third is the new 13722220003. After the base-info screen reloads, its phone list should also show three entries.